Two kinds of shared audio are handled badly. An audio file that the platform cannot decode, even one shared as audio/mpeg, should get the usual "ตรวจสอบแล้วไม่ใช่ไฟล์ สปอตค่ะ!" notice, not a failure. A file far past the 60MB limit should be rejected with "ไฟล์สปอตใหญ่เกิน 60MB ค่ะ!" without being copied in full to temporary storage first. Both cases need test coverage.

In SpotUploadFragment, the player comes from MediaPlayer.create, which returns null when the platform cannot decode the file. The next call, player.setOnPreparedListener, then dereferences null, so a broken file with an audio MIME type never reaches the "not a spot" notice. I check for null right after creating the player, show the same notice that other non-spot files get, and return no view. I can't reject these files earlier by MIME type, because the type they declare looks valid. While I'm in this code, teardown should call release rather than reset so the player's resources are freed. The multipart body also has problems: it writes the closing delimiter between parts and writes bytesAvailable instead of bytesRead.

For size, the shared stream is probably copied to a temporary file and checked only afterwards. If so, a 100MB file is written out completely before being rejected. The copy has to stop soon after it passes the limit. In the test, ShadowMediaPlayer.setMediaInfoProvider returning null stands in for an undecodable file, and I assert the notice text. I grow the big file to 100MB, assert the too-large notice, and check that no temp copy starting with "sharedAudioAko" is larger than 61MB.